The lazy list content for the chunked episode list and the play queue does not compile. It passes its stored onAction field straight into EpisodeListContent, whose constructor expects a b8.a_2, but the field is declared with a broader type. Both list branches should build again and hand the same callback through unchanged, so the episode and queue screens keep working.

LazyListContent keeps onAction as a field of a more general type. In both list branches, the chunked list and the queue, it passes that field to the EpisodeListContent constructor together with the list, the player view model and a variant number, 1 or 2. The constructor probably declares that parameter as b8.a_2, so the call fails type checking. The same mismatch turns up in neighbouring callers such as TrackActionContent and PlayerBarContent, and those are fixed with an explicit cast at the call site. PlayerBarContent also now casts producer to functions.Producer when it builds LazyListContent.

I'll cast this.onAction to b8.a_2 at both call sites instead of changing the field's declared type. The constructor is also called from elsewhere with a Producer, and changing the field type would spread into those paths. The cast holds as long as every object stored in onAction really is a b8.a_2. That still needs a look at the constructor callers, because a wrong object would throw ClassCastException when the list is built. A test should compose both the episode list and the queue and check that an item action reaches the callback.